In MainActivity, the method that picks which connection-state tip to show is named `updateDisplaySize`. Its caller passes a flag named `isDevConnected`, which is set true in the -1 (page close) case. Both names mislead readers about what the code does. Rename them so they describe the behavior, with no functional change.

The method formerly named `updateDisplaySize` takes a boolean. Its own comment says the flag chooses, for CarPlay and AirPlay, between stepOneTip and empty text, while CarLife and Auto always get stepTip. Nothing in what I can see resizes a display, so the name misleads. The caller sets `isDevConnected` to true for state 0 and for state -1. State -1 also shows the back/close popup, so "device connected" is a questionable reading there. The variable only ever feeds that boolean parameter. I'll call the method `updateStateTip` and the local `showTip`, matching the parameter name that already exists.

This is a pure rename inside the file. The switch cases, the early return in the default case, and the popup call stay as they are. Because the method is private, every call site should be within MainActivity. I still need to search the file for any other reference to the old name before finishing. No behavior changes, so existing tests of the tip text per state should pass unchanged.